The invite card has two problems. When the card leaves the window while one of its animations is running, stopping those animations can trigger a dismissal of a card that is already being taken down, and a pending timed dismissal can still be left queued. Also, when a new card is built for a message whose data cannot be applied, the empty card is added to the screen anyway. Detaching should tear the card down quietly, and a card whose data fails should never be shown.

Today onDetachedFromWindow first removes the stopRun callback and then cancels mTopInAnimation, mTopOutAnimation and mTopOutAnimation200. Cancelling an animation usually delivers its end callback, and I expect those end listeners lead to performDismiss or to reposting stopRun. That needs a check, but the risk is clear. performDismiss casts context to Activity, gets the root view and removes this card from it, which is exactly the wrong thing to do during detach. Any stopRun reposted by a listener would also outlive the removeCallbacks that already ran.

I plan to add a private isDetaching flag. It is set around the three cancel calls, and performDismiss returns early while it is set. Then removeCallbacks(stopRun) runs after the cancels, so anything they queued is dropped. A flag is simpler than removing and re-adding every listener, and it keeps the normal dismiss path unchanged. The flag is cleared right after the cancels, so later performDismiss calls behave as before. Animation cancel runs synchronously on the UI thread, so a plain boolean should be enough.

In getView, both places that build a new card, the one used when the topmost card isStop and the one used when the topmost child is not a card, currently call setData and then addView no matter what it returns. I will return null when setData returns false and skip addView, which matches the existing reuse path, and I will update the comment to say so. Callers already have to handle null from the reuse path. Tests should check two things. Detaching during an out animation must neither call removeView again nor leave stopRun to fire later. getView with data that setData rejects must return null and add no child to the root view.